Java callers (screens, adapters, consumers) that read the LorleVanViewModel state (tabIndex, myWishes, squareWishes, refreshing, hasMore) today have to go through Kotlin-generated getters and setters. Other view models already expose their state as plain fields. These properties should be readable as plain Java fields in the same way, so that Java code can access them directly and consistently across view models.

Today LorleVanViewModel declares tabIndex, myWishes, squareWishes and refreshing as plain vals holding BehaviorSubjects, and hasMore as a var. Kotlin compiles each of these to a private field with a getter, and hasMore also gets a setter. Java code therefore sees getTabIndex(), getHasMore(), setHasMore() and so on, not fields. Several sibling view models are getting the same treatment at the same time: SearchUserListViewModel and SearchTweetListViewModel already mark previousKeyword with @JvmField, and users, tweets, comments and similar subjects are now gaining @JvmField. The goal is probably consistent direct field access from Java. Adding @JvmField keeps the Kotlin side unchanged, with no custom accessors and no lateinit involved, so the annotation is legal on all five properties.

I leave curPage alone, because it is not part of this request. The further down comment says the wish pool screen reads these subjects under other names. That aliasing needs a look, to make sure it does not depend on the old getters. Any Java call sites that use getMyWishes(), getHasMore(), setHasMore() and the like must switch to field access, or they will stop compiling. The build itself is the main test. A small check that Java can read the fields and assign hasMore would pin it down.